Notification and service-launch code in SnapshotDownloadService, and in several other classes, casts values that already have the right type, such as `(Intent) SnapshotService_.newHelper(this).intent`. These casts add noise, hide the real types from readers and invite cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

In SnapshotDownloadService, both createProgressNotification and the failure path that builds retry and stop actions take `SnapshotService_.newHelper(this).intent` and cast it to Intent. They then set ACTION_STOP or ACTION_RETRY on it and wrap it with PendingIntent.getService using flags 201326592. The cast does nothing useful if the helper's `intent` field is already declared as Intent, which it probably is. I still need to check that declaration. If the field were typed as Object or as a generic, dropping the cast would break compilation, so the check decides whether this is a pure cleanup.

The same pattern shows up elsewhere: builder intents in TrackSnapshotActivity, ClickHandler, SplashActivity_ and DispatchRunnable3, a SharedPreferences field, an AtomicInteger, a Bundle, and a List in a for-each loop. I'll remove each cast only where the declared type already matches. Runtime behaviour doesn't change, since a cast to the type a value already has does not change the compiled output. No new test is needed. A clean build with no new warnings is the real check, along with the existing notification and snapshot-service flows still starting and stopping as before.